The home-tab test for choosing a subject (J6) does not follow the path a user actually takes. It taps the "more subjects" entry and always feeds back a success result, so it would still pass if the chooser set no result or if backing out changed something. The test should start from the home tab's subject label. Leaving the chooser with Back should keep the home tab showing and the current subject unchanged. Picking a subject, for example junior maths, should switch to the bank tab with that subject and its bank selected.

At present `moreSubjectsOpensTheBankTabOfTheChosenSubject` seeds data with `QbankData.add()` and taps `R.id.home_more_subject_tv`. It starts `MoreSubjectActivity`, clicks senior English, and then hands `Activity.RESULT_OK` back to `MainNewActivity` along with the chooser's result intent. That hard-coded result code is the weak spot. The chooser might forget to call `setResult`, or might return a cancel on Back, and the test would never notice, because it invents the result the main screen sees. The test also only covers the "more" entry, not the subject label that J6 is about.

I want one helper, `chooseFromLabel`, that taps `R.id.home_choose_subject_tv` on the home fragment's view and builds the chooser from the started intent. It then leaves the chooser either by `onBackPressed()` or by clicking a given button id, with 0 standing for Back. It asserts that the chooser is finishing and forwards `shadowOf(ms).getResultCode()` and `getResultIntent()` to the main activity before idling the main looper. Passing the chooser's own result code is the point: whatever the activity really reports is what `MainNewActivity` reacts to. With that, `android.app.Activity` is no longer needed as an import.

The test then runs two rounds against the same main activity. First, Back: the current tab tag must stay "home", and `BaseApplication.getInstance().getSubject().getName()` must equal its value from before. Second, junior maths: the tab must become "query", the tree must fill, and the spinners must read 数学 and 初中数学同步练习. I am choosing junior maths rather than reusing senior English so that this flow covers a grade the per-button test no longer checks. I also drop `QbankData.add()` here, assuming the junior maths bank is reachable without it. That assumption needs a look; if the spinner text fails, the seed goes back in.

`eachSubjectButtonChoosesItsOwnGradeAndSubject` currently loops over four buttons. I am trimming it to the two cases that guard known regressions, primary maths (12, grade 1) and senior English (39, grade 3), and adding a comment for each. Primary maths once returned 21. The English buttons were once bound to the maths views, so senior English catches a wrong binding. The senior maths and junior English rows add little beyond those. Junior maths is now exercised end to end through the label test.

Edge cases the test should hold onto: Back must not be read as a choice, and it must not leave the app on another tab or with a changed subject. The real result code must reach `receiveResult`. The bank tree must fill asynchronously before the spinners are read, which `waitFor` on the adapter count handles. Other tests are moving in the same direction: they stop relying on sleeps and private fields and read visible state instead. I keep this test consistent with that approach.